Removing a horizontal booster widget from the home screen leaves its scheduled refresh running, so the app keeps trying to redraw a widget that no longer exists. Deleting a widget should stop its refresh, and the widget should take its memory figures from the shared memory helpers.

Today this provider imports computeFreeableMemory, getMemoryPercent and isWithinSixHours from the project's utils package. The sibling widget is moving to app.battery.MemoryHelper and aliases getMemoryPercentString to its old name. I'll point this file at the same helper under the existing names so that the body keeps compiling unchanged. I still need to confirm that MemoryHelper exposes getMemoryPercent and isWithinSixHours with the same signatures and results.

For deletion, I'll bring in app.update.WidgetCleaner and call clearWidgetState for each deleted id. The pending refresh, a RefreshTask, checks isCleaned before it redraws, so a removed widget's refresh stops instead of scheduling another. An alternative is to keep handler references per id and cancel them. A flag in SharedPreferences is simpler and does not depend on holding those references. The record is never cleared, because the system does not reuse widget ids. The write uses apply(), but the in-memory value probably updates straight away, so a refresh that follows still sees it. A test should check three things: a refresh queued for a deleted id does not call update, other ids keep refreshing, and the memory text and bar match what they showed before.